On the video screen, tapping «تمام صفحه» (full screen) and turning the phone to landscape should leave the user watching the same video without interruption. Today that turn can rebuild the screen, so playback and loading state start over. The wanted outcome is that the screen survives the rotation as the same screen. No dialog should be left up afterward. In landscape the player should stand alone, with the text area and the rating frame hidden. It matters because watching a video full screen sideways is the main reason to open the player.

The video test opens `VideoPlayerActivity` through the shared `open` helper. That helper builds the activity from the class, key and id, calls `setup()`, waits until the rating fragment sits in `R.id.ratingFrame` and the title has text, and returns the activity. The test then checks the player's URI, the title and lead text, that `scrollView` is gone, and that the rating frame is visible. Nothing in it exercises the rotate button or a configuration change. The full-screen path is therefore unguarded. A rotation that destroys and recreates the activity would restart the video and redo the loading.

To drive a rotation in Robolectric I need the `ActivityController`, not just the activity, because `configurationChange` lives on the controller. Rather than copy the setup-and-wait logic into the video test, I split `open`. The existing signature builds the controller and hands it to a new overload that takes an `ActivityController<T>`, runs `setup()`, and does the same wait. Other tests keep calling the three-argument form unchanged. The video test builds its own controller with the `contentId` extra and passes it in, so it keeps a handle for later.

The test then clicks `R.id.rotate`, copies the current `Configuration`, sets its orientation to landscape, and applies it through the controller. The key assertion is `assertSame(a, c.get())`. When the activity does not declare that it handles the change, Robolectric's controller probably recreates it, and `get()` then returns a different instance. Checking identity pins "the same screen goes on playing" far more directly than checking the URI again, which a recreated activity would also pass.

Two more checks matter. First, the latest dialog must not be showing after the turn. If the screen reloads its content, a loading dialog could reappear and stay up. I use `ShadowDialog.getLatestDialog()`, which assumes some dialog has been created during loading. That still needs a look if loading stops using one. Second, in landscape both `scrollView` and `ratingFrame` must be `GONE`, so the player is alone on screen. The rating frame is the real change from the portrait state, where the test expects it to be visible.

The behaviour itself lives outside this test. The activity probably has to declare that it handles orientation and screen-size changes in the manifest. It likely also has to hide the text and rating areas in `onConfigurationChanged`, or in the rotate click handler, instead of relying on a recreated layout. Those pieces need checking alongside this test. The `Configuration`, `ActivityController` and `assertSame` imports come with it.